Orders paid through outside methods such as Zeta, UPI or gateway web pages fail to start. The order response we parse drops the order reference, the gateway payload, the Zeta certificate and the payer's VPA. Payment handling needs these fields to hand off to the external app or page.

Today the nested payment object in OrderResponse only carries method and paymentSource, and PaymentSource only carries walletId. Gson silently ignores any other keys the backend sends, so "order_ref", "payment_payload", "zeta_certificate" and the source's "vpa" never reach the app. That starves PaymentHandler, which polls external status by orderRef, and the new Zeta and web-payment flows, which need a URL, method and post data plus a certificate environment. I add the fields with matching SerializedName annotations. paymentPayload becomes a HashMap<String, Object> initialised empty, so callers can read entries without null checks when the key is missing. It is a HashMap because the web flow passes post_data as a Serializable extra.

I keep zetaCertificate as a plain Object instead of the new ZetaCertificate type. The shape may vary, and converting it later through Gson is cheap. It is worth checking that converting the LinkedTreeMap Gson produces works, and that the class still serializes with that Object field. Tests should cover both: an order stays payment_pending while the gateway page is open, and backing out cancels the payment.